The CPU hotspots section of the example prints each hotspot through its default string form. That output isn't meaningful to someone reading the example. Each line should instead show the hotspot's time in microseconds and a readable description of the method it refers to. That way the example shows how to actually use the hotspot data.

Right now the loop over `hotspots.getHotspots()` takes each element as a plain `Object` and concatenates it into the output. What appears is whatever that object's `toString` returns, probably a class name and hash, not the time or the method. The collection seems to be untyped, so I'll cast each element to `ProfilingHotspot` and call `getItem()` to get a `NodeStats`. From that I print `getTime()` in microseconds, matching the "us" unit used in the header line. The hotspot data doesn't carry a method name directly, only an item ID. So I resolve `getItemId()` through `connection.getDescriptorById(...).getDescription()`.

The cast assumes every element really is a `ProfilingHotspot`. I still need to confirm that `getCpuHotspots` with `Aggregation.METHOD` always returns that type. The lookup also assumes every ID has a descriptor, or the description call will throw. Both new classes need imports. A quick run of the example should show a time and a method description on each hotspot line.